VimeoFetcher reaches the HTML parser through names that are unclear, such as `c.a.e.b_2`, `c.a.a_2.a` and `.w()`, so nobody can tell what `findConfigScript` does or check it against the parser's documentation. Make it use the parser's real, documented API, keeping behaviour the same so the Vimeo config lookup keeps working.

Right now the fetcher reads the response body line by line and parses it with `c.a.a_2.a(...)`. It takes the script elements with `.f("script")` and passes them as a `c.a.e.b_2` to `findConfigScript`. That method calls `.w()` on each element to get its text. It returns the part between "var config = " and the next ";" from the first script whose text contains "config". If none matches it returns "". These calls probably stand for jsoup's `Jsoup.parse`, `getElementsByTag`, `Elements` and `Element.data()`, so I'm switching to those names. `data()` is the right getter for script bodies; `text()` would return nothing for a script tag. The same renaming is going on in other files, such as the SwitchButton listener and ContextCompat.

I'm not changing the splitting logic. It still fails with an out-of-bounds error if a script contains "config" but not "var config = ". That stays outside this task. I still need to check that jsoup is a real dependency and that no other caller uses the old names. A test should feed HTML with a config script and with no such script, and check the extracted JSON and the empty-string case.